Several fragments import common types under alias names that say nothing useful. `resource.Resource` comes in as `Resource2`, and `RelationItemBase` comes in as `ListItem`. Someone reading `is Resource2.Success` or `mutableListOf<ListItem>()` has to scroll up to the imports to find out which type is meant, and searching for the real type name misses these uses. The wanted result is that these fragments refer to such types by their real names. Behaviour must stay exactly as it is today.

In this fragment, `RelationItemBase` is imported as `ListItem` and `resource.Resource` as `Resource2`. Both aliases are used for the adapter's type parameter, for the lists built in `showEmpty`, `showError` and the observer, and for the `is Resource2.Success` branch. Nothing in the file seems to need either alias. No other `Resource` or `ListItem` appears in the imports, so no name clash forces one. The aliases only hide the real type from readers and from text search. The same pattern shows up in other fragments, such as the room online-user screen and the family season rank screen, so this is a sweep across files rather than a fix to a single one.

My plan is to drop these two aliases and write the real names everywhere they are used. I'm keeping the alias `RelationEmptyErrorItemData as RelationEmptyItemData` for now. It still reads clearly, and it is not one of the generic placeholder names. Before I remove any alias, I need to check that the real name doesn't collide with another import or a local declaration. If it did, dropping the alias would change which type a reference points to or stop the file from compiling. I'll also update any comments that mention an alias, as the family rank fragment's `showEmptyView` comment does.

Nothing at runtime should change. The refresh indicator still stops before the branch, and an empty success still submits the FollowEmpty placeholder and returns early. A successful compile plus the existing list behaviour tests should be enough. Any test should still cover the three outcomes: success with data, empty success, and error.